The order refund screen is still wired to the order-change view model and an older refund tracker. It should run on the refund view model, so that opening it prefills the refund reasons from the order summary, loads the order's refundable items and reports completion once the refund succeeds. The tracker should be tied to this screen and to the order's UUID. Each load should replace the visible product rows rather than add to them.

Right now the activity injects `OrderChangeViewModel.OrderChangeViewModelFactory` and an `OrderRefundTracker.Factory` from `refundtracker`. It builds the tracker from the whole summary, pushes rows into the list with `setItems`, and starts loading with `loadData()`. The refund view model is where the refund flow lives. Its `onInit` fills `reasonPrimary`/`reasonSecondary` from `orderHistoryCause`/`orderHistoryCauseMessage` and calls `loadRefundInfo`, and a successful request sends `RefundCompleteAction`. So the screen has to bind to that view model and call `onInit()`, still after the observers are attached so the first data and events arrive. I import the refund view model and the new tracker under the old names, which keeps the rest of the activity untouched instead of renaming every reference.

The tracker is now created from the activity and `summary.orderUuid.orEmpty()`. A missing UUID becomes an empty string, which matches the view model querying with "" when it has no summary. The summary itself still throws if the extra is absent. I replace `setItems` with `clearItems()` then `addItems(views)` so a reload swaps the rows. It is probably worth confirming the adapter has no `setItems` of its own. The injector has to change too: its casts must target the new factory types, and the providers are swapped. I need to check each provider's instance really matches its cast.

Tests should check four things:
- the reasons are prefilled from the summary,
- a reload replaces the rows rather than appending,
- `RefundCompleteAction` is delivered on success,
- the tracker receives the order UUID.